Several Android classes compare the SDK level against bare numbers such as 33, 28 and 30, and pass raw literals for layout sizes, preference modes and permission results. Readers have to remember what each number means. These checks should say which release or value they mean, with no change in behaviour.

In LocalAccess, the discovery start compares Build.VERSION.SDK_INT against the bare number 33. On that level and above it calls the overload of nsd.discoverServices that takes the wifi network and Runnable::run. Below it, it falls back to the three-argument form. The comment explains the number, and similar checks elsewhere in the app use bare literals too. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch picks exactly the same overload on every device. The comment stays as it is.

The same clean-up covers MainActivity (R for 30, MATCH_PARENT for -1, PERMISSION_GRANTED for 0), UpdateNotifications and AppUpdater (P for 28, Context.MODE_PRIVATE for 0). Nothing changes at runtime, so a test only needs to show that discovery on API 33+ still uses the network-bound call and that older devices still use the fallback. Lint's NewApi check should also still pass.